The request interceptor currently retries every failure up to eight times before a final attempt. That includes read timeouts on requests that may already have reached the server, and calls the user has cancelled. Those requests can run twice, and a cancel still waits through the retries. Only requests that never connected should be retried. Anything else, including a cancelled call, should fail right away and reach the caller.

Today processRequest wraps chain.proceed in a loop of eight tries. The catch swallows every Throwable and sleeps 200 ms after each failed try, up to 1.6 s before the ninth attempt. A SocketTimeoutException after the request was written is therefore sent again, which can repeat a side effect on the server. A cancelled call also keeps looping and sleeping. I want to rethrow unless the failure is a ConnectException or UnknownHostException, because those clearly happened before anything was sent. I also want to rethrow whenever chain.call().isCanceled() is true. Listing the safe exceptions seems better than trying to pick out the unsafe IOExceptions, since unknown failures then fail fast. The interrupted-sleep behaviour stays as it is.

Failures will now reach callers that used execute() without guarding it. Those callers, such as QrCodeLoader and the voucher fetch in HomeFragment, probably need to catch and handle the exception. Tests should check three things. A ConnectException retried eight times still succeeds on the ninth try with the token. A read timeout is sent only once. A cancelled call is sent only once.